The PersonalName ASN.1 type's decode and encode methods are hard to read and review. The length-constraint checks on surname, given_name, initials and generation_qualifier compare against bounds cast to short. The encoder uses numbered temporaries (rw_1 to rw_4), and the explicit SET wrapper copies the byte count into a throwaway variable. I want this cleaned up into plain, consistent code that behaves exactly as it does now: the same bounds, the same exceptions and messages, the same tags and byte counts. Only readability should change, so later edits to these constraints are less error-prone.

Decoding works field by field. For each context tag it adds the tag to the context and builds an Asn1PrintableString. It decodes that string with elemLen, then checks getLength() against a lower and upper bound. The bounds are 1–40 for surname, 1–16 for given_name, 1–5 for initials and 1–3 for generation_qualifier. Each bound is written as a short literal, such as (short)40. The encoder repeats the same checks. It then encodes the four optional or required fields in reverse order, each into its own numbered local (rw_1 through rw_4). It adds the context tag via encodeTagAndLength with class 128 and tag numbers 3, 2, 1, 0, and adds each field's total to _bytes. A missing surname throws Asn1MissingRequiredException.

Nothing here is broken, but the casts are noise. getLength() is compared with relational operators, so a short literal is promoted to int anyway. Writing 1, 40, 16, 5 and 3 as plain int literals gives identical comparisons. The numbered locals also suggest they differ in meaning when they don't. Each one only lives inside its own if block, so they can all share one name. I'll reuse elemLen, which the decode side already uses for the element length. Each if body is its own scope, so redeclaring int elemLen in all four blocks is legal Java and doesn't clash. I still need to check that no elemLen is declared in an enclosing scope of encode, since that would make the redeclarations a compile error. The decode method's elemLen is a different method and doesn't matter.

In the explicit branch, totalLen is just a snapshot of _bytes taken before the tag bytes are added. The compound assignment _bytes += f(_bytes) evaluates the left operand's value first and then the argument. So the length passed to encodeTagAndLength(Asn1Tag.SET, ...) is still the content length, not content plus tag. That keeps the semantics exactly the same. I considered leaving totalLen for explicitness, but the one-line form is clear enough and mirrors the per-field pattern.

I'm deliberately not touching the decodeString calls, their numeric arguments, the exception types, the encoding order, or the (short) casts on the tag class and form arguments to encodeTagAndLength. Those casts are probably needed to match the method's parameter types, unlike the comparison bounds. The AlgorithmIdentifier.getFlowGuard() line and the other lines between the surname block and the explicit branch stay as they are too.

Edge cases are the boundary values. A field whose length is exactly the lower or upper bound must still pass, and one outside it must still throw Asn1ConsVioException with the same length reported. Removing the casts can't move a boundary, because int and promoted short literals compare identically for these small values. The one real risk is a change in evaluation order in the SET length. Java's left-to-right rule for compound assignment covers that.

A test should round-trip a PersonalName with all four fields at minimum and at maximum lengths and compare the encoded bytes with those from the current code. It should cover both explicit and implicit modes, so the SET length byte is checked. It should also check that over-length and empty values throw Asn1ConsVioException on encode and on decode. A missing surname should still raise Asn1MissingRequiredException. Those assertions pin down that the cleanup changed nothing observable.